When the recordings screen opens again, a storage folder the user picked earlier gets overwritten by the default Movies path as soon as all permissions are granted. The user's chosen folder should survive reopening the screen, and the default should apply only when nothing has been chosen yet.

Right now setPermission asks Dexter for four permissions. In onPermissionsChecked, whenever areAllPermissionsGranted() is true, it calls setDirectory("/storage/emulated/0/Movies") unconditionally. The permission check runs each time the activity is opened, probably from onCreate. So once permissions are already granted, every visit resets the saved folder, and anything picked through the directory chooser is thrown away. The fix is to treat the Movies path as a default only. I add a second condition: the "path" value in getUserData() must be empty. A partial grant still leaves the saved folder alone, and there is still no rationale. The first-time behaviour also stays the same. I also rewrite the doc comment so it says the folder is "set", not "reset".

I read the same key the chooser writes, "path", so an empty string means "never chosen". A test should pick a folder, open the screen again, and check two things: the directory TextView and the stored "path" both still hold the chosen folder.